Opening the audio player from this screen should start the chosen file only when nothing is playing, and must never restart playback already in progress. Playback status now comes from the shared playback model, so this screen has to follow that model too.

Right now `syncFileState` reads `mediaController.state` and calls `play` only when the value is `PlaybackState.Loading` or `PlaybackState.Error`. That only worked because loading the screen called `mediaController.prepare`. The view models no longer do that. They now resolve the `MediaItem` and keep it in `preparedFile`, and the controller is left alone until playback is actually asked for. So a freshly opened file leaves the controller idle, not loading, and the old check would never start it. The detail collectors already observe `statusStateFlow` with `Status`, `MediaStopped`, `Buffering`, `Paused` and `Completed`. I'll switch this check to that same flow so the screens agree on one model.

The file needs a restart when the status equals `Status.Idle` or is a `MediaStopped`. Buffering, paused and playing states stay untouched. `DareFile.resolveMediaFile()` now returns a `MediaItem` and reuses the cached item when its id matches. Navigation still happens either way. A test should check three things: `play` is called for an idle or stopped controller, it is not called while buffering or paused, and navigation occurs in every case.